The timer dialog saves and shows the wrong week days. DTimer.week keeps Sunday in bit 0 and Monday to Saturday in bits 1 to 6, but the dialog treats bit i as its i-th label, which starts at Monday. A Monday-and-Friday loop timer is therefore stored as other days, and an existing loop timer opens with the wrong days ticked. Opening an existing timer should also set the dialog's loop or single mode so that a save keeps it. The play-settings tests should check these values exactly, in a compact form that is easy to read.

In TimerDialog, currentWeekSelectes is indexed from Monday at 0 to Sunday at 6, matching the labels in settingCurrentWeekInfo. Both get2Data and get10Data currently treat bit i of the week number as entry i. That puts Monday in bit 0, but DTimer.week has Sunday in bit 0. The comments even give 5 as Monday plus Wednesday, which under DTimer's layout is Sunday plus Tuesday. The two functions agree with each other, so a round trip inside the dialog looks fine. The damage shows where the stored value meets anything else that reads DTimer.week.

I'd rather not reorder the array or the labels. Other code indexes currentWeekSelectes against the Monday-first labels. I'll keep the array as it is and change only the mapping: entry i corresponds to bit (i + 1) % 7. In get2Data the decoded temp array is still bit-ordered, so entry j reads temp[(j + 1) % 7]. The clearing test compares that bit position, not j, against the highest set bit. In get10Data, entries 0 to 5 add temp * 2, and entry 6 (Sunday) adds 1. All seven days still give 127, and Monday plus Wednesday now gives 10. I'll also rewrite the field comment and the two inline comments to state this layout.

A second issue is in the setup for an existing timer. When currentTimer has a nonzero week, the code checks loopRbtn but never sets the loop field. The else branch checks singleRbtn and also leaves loop alone. The saved timerLoop probably comes from loop, not from the radio state, so a save could write a stale mode. I'll set loop to 1 or 0 in each branch so the field agrees with the button.

For the tests, the many per-field assertions on DTimer are hard to scan and easy to let drift. I'll add a show helper that renders a timer as one line: name, type, on or off, HH:MM, then either loop with the week value, or single with the date (and any leftover week bits), then the ring time. The add-timer loop then compares against one expected string per kind. Monday plus Friday must come out as week34, which pins the new bit mapping directly. The edit test checks the full line before and after the ON/OFF toggle. I'll change the timer helper to take a week value and derive timerLoop from it, default ringTime to 10, and drop the manual setup of the alarm timer. The loop/single test keeps checking that Sunday alone is week 1.

A few other test gaps need closing. The counts test adds only one shutdown timer, so it cannot show that counts are kept per type. I'll add a second shutdown timer and an alarm, and expect 2 and 1. The edit test clicks the browse button only if its label is "浏览". That hides whether saving from the form really leaves edit mode, so I'll assert the label and then click. The two slider drags run back to back with a single wait at the end. I'll wait after each drag so each write goes out on its own. I'll also give the date picker a short run before reading singleDateInfo.

What the tests must pin down: Sunday in bit 0 and Monday to Saturday in bits 1 to 6, both when saving and when reopening a loop timer. An edited loop timer stays a loop timer with its week and ring time kept. The toggle flips only the on/off state. Per-type counts are correct on the settings screen.